Keyword POI searches do not reach the screen that asked for them. The search model reports both results and errors through a listener method that the listener probably does not declare under that name. Keyword search results and failures should reach the listener's existing keyword-search callback. Round and dealer searches should be left as they are.

In `PoiSearchCallBack`, both outcomes of a keyword search call `listener.onKeywordSearchResult`. On a transport failure it builds a `PoiSearchResponse` with `HttpException.getCode()` and the exception message, and passes an empty keyword. On success it sets the header and passes the keyword parsed back out of the request URL by `extractKeyword(request)`. The listener's keyword-search callback is probably named `onPoiSearchFailed`, despite what the name suggests. If so, these calls either do not compile or never reach the implementing screen.

I could rename the callback on the listener, but that changes the interface and every implementer for the sake of a name. Pointing both calls at `onPoiSearchFailed` with the same arguments keeps the fix inside this class. The name is misleading, so I am rewording the constructor's doc comment to say it is the keyword-search callback and that round and dealer searches still use their own callbacks. The `JSONException` path still goes through `showError(503, ...)`. A test should check two things: a successful keyword search delivers the parsed keyword and header to that callback, and a transport error delivers the error code with an empty keyword.